Provider URI constants are split between ProviderUris and a second holder, ProviderUris2, so callers cannot tell which class owns which URI. The chat presenter and the other callers should all reference the single ProviderUris class, and the duplicate holder should go away.

ChatPresenter2.getLocalDBQueryUri picks the chat table by user. For the visitor anonymous user it returns ProviderUris2.VISITOR_GP_CHAT_URI, and for everyone else it returns ProviderUris2.GP_CHAT_URI. Processors such as GpChatProcessor notify on the same constants. The plan is to have ProviderUris own these URIs and to retire ProviderUris2, so every reference has to point at ProviderUris. That means the import swap here plus the same change in the other presenters, processors and doc comments. Changing only the class name, rather than adding aliases or forwarding fields, keeps a single place of truth.

The main risk is a mismatch. Observers registered on ProviderUris.GP_CHAT_URI have to receive the notifyChange calls the processor sends. I still need to check that ProviderUris really defines VISITOR_GP_CHAT_URI, GP_CHAT_URI and the others with the same values, and that no file still imports ProviderUris2. The visitor branch needs to keep querying its separate table. A test should confirm that each user type gets the matching URI and that the list still refreshes after a chat change.